The race code is being brought onto clearer names, and the player car's collision check in the car sprite class still reads the race screen's width value through its old, vague name, spriteSize. Once the race screen exposes that value under a name that says it is the player car's width, the check no longer compiles. The sprite code should read the width under its new name, and the left and right blocking zones must come out exactly as before, so that rival cars block and collide the same way they do now.

In the car sprite's blocking check, two zones are tested against the rival car as a 30x30 box at the car's x and baseY minus 8. The left zone starts at x −30, y 120. Its width is screenWidth/2 − spriteSize/2 + cameraX2 + 118 − dx, and its height is 118. The right zone starts at screenWidth/2 + spriteSize/2 + cameraX2 − 88 + dx, and its width is 206 minus that start. Both zones are framed around the player car's half-width, so the value is the player car's width, not a general sprite size. The race screen is probably dropping the old name in favour of carWidth, and these two expressions are what still point at it.

The fix is a straight substitution of game.raceScreen.carWidth in all three places: the left width, the right start, and the right start repeated inside the right width. I am not adding a local variable or changing any constant. The arithmetic and its integer halving stay exactly the same, so an odd width still rounds down the same way and the zones do not move by even a pixel. The comments above these lines still write the width as spriteSize/2, so they need a look so that they match the new name.

Other readers of the old field, in the race screen itself and in the other car classes, still need a search so that none is left behind. A good test fixes cameraX2, dx, the lane and the state offsets. It then checks that leftBlocked and rightBlocked come out the same as before for a car placed just inside and just outside each zone edge.